Every generated view binding repeats the target type on each child lookup: the variable is declared as, say, an ImageView, and the result of ViewFinder.findChildViewById is then cast to ImageView again. This noise appears in every binding class. Lookups should yield the declared type directly, so the bindings read cleanly while behaving exactly as they do now, including the missing-view error.

Right now each binding, such as WeatherBinding with ivBg, ivLocation, ivSettings, pagerIndicator, rlBottomBar and viewPager, calls ViewFinder.findChildViewById(rootView, id) and casts the result to the field's type: ImageView, PagerIndicatorWeather, RelativeLayout, ViewPager and so on. It then null-checks the result and breaks out of the missingId block, so the recorded id can be reported. The cast is pure repetition, because the declared type already says what is expected. I'd let the helper infer its return type from the assignment target, which probably means a type parameter on findChildViewById. Then every call site can drop its cast. The alternative would be a separate overload that takes a Class argument, but that would mean rewriting every call, and it only swaps one kind of repetition for another.

The runtime behaviour should not change. The unchecked cast moves into the helper, but the failure still shows up at the assignment site if a layout id points at a view of the wrong type, just as the explicit cast does today. The null checks and the missingId flow stay untouched, and so does the explicit (RelativeLayout) rootView cast, since that is not a lookup. The same edit applies across the other binding classes. A test should confirm that the bindings still bind views of the right type and still report the exact missing id.